The image data container builds its reader with a key decoder taken from a class in the androidx transition package. That class sits outside our merged role classes and serves no transition purpose, so it is easy to misread. Item lists should be decoded by our own project class, keying items by their id attribute as an Integer, in line with the chapter text and book link containers.

Right now ImageDataContainer.createReader makes a fresh DeviceProfileWriter and sets mDesiredVersion to a ProfileVersion built with byte 25, imported from androidx.transition. In the merged package, Transition$1 already fills this role. It is one class with several roles chosen by classId, and id 25 is documented there as the key decoder of keyed item lists, which reads the item's id attribute as an Integer. Because it implements XmlToListContent$KeyDecoder, I can pass it to mDesiredVersion and keep the same byte argument. So the fix is just to switch the import and the constructor call. I'd rather not write a new decoder class, because that would duplicate what the merged class already does.

ChapterTextContainer and BlContainer get the same change, along with BlContainer's comment, so every XmlDataItemList container ends up on the same decoder. Other users of ProfileVersion probably still need a look before that class goes away. A test should create a reader for an image list and check that items are keyed by their Integer id, the same as before.